When a user types a new search while the previous one is still loading, the results screen can show the wrong results. A slow response for the old query can overwrite the new query's results when both use the same filter. A "load more" request that finishes after a new search has started can also add old items to the new list, or end paging on it if the request fails. Only the latest search, and pages that belong to it, should ever reach the screen.

Right now the first-page search resets `_ui` to a fresh `ResultsUi` with the current filter and launches `media.search(query, filter)`. On success or failure it applies the result only if `_ui.value.filter == filter`. That check only notices filter changes. If `start` gets a new query and the filter stays the same, a late response for the old query passes the check and replaces the new results. `loadMore` has no such check. Its `onSuccess` uses `_ui.update` to append `page.items` to whatever state is current. Its `onFailure` sets `nextPage = null` on the current state. So a page from an earlier search can merge into a newer search's items or stop its paging.

I want a counter that goes up each time a first-page search starts. Each coroutine captures the counter value when it starts and applies its result only if that value is still current. I could instead compare query and filter together, but that fails for a repeated search with the same query and filter: an older response would still match. A counter handles every kind of restart the same way. In `loadMore` I capture the current value without incrementing it, because paging continues the same search. Both `onSuccess` and `onFailure` there have to be guarded. A dropped stale `loadMore` does not leave `loadingMore` stuck, because the newer search has already put a fresh `ResultsUi` in place.

Tests should use a fake repository whose responses I can release in any order. Start "a", then "b" with the same filter, then complete "a" last, and assert the state shows b's items. Also start a `loadMore`, begin a new search, and then let the page succeed or fail. The new results must have no extra items, and their `nextPage` must stay as it was.